The Kotlin in ServiceGridPresenter has two redundant bits of syntax that compilers and linters flag. One is a pair of extra parentheses around `used_vehicle` in the scheduling call. The other is a not-null assertion on the result of `Integer.valueOf`, which can never be null. Tidy both so the warnings go away, leaving behaviour exactly as it is today.

In the schedule-assistance call, `createPartFromString((used_vehicle))` wraps its argument in a second pair of parentheses that does nothing. In the event-count check, `Integer.valueOf(prefs.getString("NUM_EVENTO", "")!!)!! <= 0` puts `!!` on a platform-typed `Integer` that `valueOf` never returns as null, so the assertion is dead and draws an "unnecessary non-null assertion" warning. I'm removing the extra parentheses and the second `!!` only.

I'm keeping the `!!` on `getString`, because that value is nullable from the Kotlin side and the call needs a non-null String. I'm also not touching the parsing itself. An empty or non-numeric `NUM_EVENTO` still makes `Integer.valueOf` throw `NumberFormatException`, and a count of zero or less still shows the "excedente" dialog and returns. That is the behaviour the surrounding comment describes, and changing it is out of scope. Nothing else needs to move. Any test should only confirm that the `<= 0` branch still triggers the dialog and that positive counts continue down the flow.